The revenue bottom sheet still creates its income, today-rank and total-rank tabs through the old FACTORY objects on each fragment. The fragments now expose their own creation methods, so this screen has to follow. The tabs, their order and their room and user arguments must stay as they are.

Right now getFragmentList builds three pages. It goes through IncomeFragment.FACTORY.newInstance(mRoomId), RankTodayFragment.FACTORY.newInstance(mRoomId) and RankTotalFragment.FACTORY.newInstance(mRoomId, mUid), and it chains setRankListener(mListener) onto the two rank fragments. The fragments are moving away from those FACTORY holders, so these call sites probably stop compiling. I switch them to the direct calls: IncomeFragment.create(mRoomId), RankTodayFragment.newInstance(mRoomId) and RankTotalFragment.newInstance(mRoomId, mUid). I leave the list order and the listener chaining alone.

Adding a local wrapper or shim in this sheet would not help much. The fragments own their arguments. For example, RankTodayFragment reads "room_id" and falls back to 0 if the argument is missing. So the cleanest fix is to call each fragment's own entry point. I still need to check that setRankListener still returns the fragment, so the result can go into the List<Fragment>. I should also grep for other FACTORY users. A test should check three things: the three tabs appear in order, the room id reaches each of them, and the uid reaches the total-rank page.